The book annotation editor test only checks that opening the create-annotation route for a book creates an annotation and hands its id to the editor. Nothing covers the step a user actually cares about, which is publishing. The full flow needs a test: write an annotation with a page number and some text, tap the publish menu item, see the editor close, and find the annotation in the book's annotations list with its text as the abstract. Without that, a regression in saving or publishing annotations would go unnoticed even though the editor still opens fine.

The current test starts the local API, signs in and opens BookAnnoEditorActivity through the create_annotation route with book_id 301. It waits until the editor's annoId is filled and checks that the id is in the server-assigned range. It stops there. The publish path is untested: filling the pages field and rich-text content, the menu item click, the request to the API, and the finish afterwards. The class doc only describes the creation step, so it needs to mention that a published annotation shows up in the book's list with its text.

I'll add a second test that follows the same setup and then drives the editor as a user would. Before touching the views, I wait with the clock until annoId is set and both R.id.pages and R.id.menu_item exist, because the menu and layout are probably inflated after the annotation is created. Typing into the rich editor under Robolectric is unreliable, so I'll get the RichEditorFragment from R.id.fragment_container and set its content directly with a single UNSTYLED Block. Then I call editor.updateData() so the activity picks up the fragment's content before the click. The sibling forum-topic test uses the same method, so the two stay consistent.

The assertion has two parts. First I wait for the editor to finish, which means publish succeeded. Then I query book/301/annotations on the local API and look for the JSON fragment "abstract":"The salt keeps the days.". Matching the exact key and value pins down that the text the user wrote becomes the listed abstract. A plain substring check would pass even if the text ended up in some other field. I assert only on the abstract and not on the pages value, since I'm not sure how the stub serializes page numbers. The local API stub probably needs to handle publishing an annotation and to return it in the book's list, and that still needs a look. The test stops the API at the end, as the existing one does.